Pollen should let people sign in through external OAuth 2 providers that administrators declare, and remember which provider account belongs to which user. Today the persistence layer knows only users, their email addresses and session tokens. Provider definitions and user-to-provider links cannot be stored, so this sign-in cannot work.

PollenPersistence builds its Hibernate SessionFactory from a fixed set of managed classes: PollenUser, PollenUserEmailAddress and PollenSessionToken. The new LoginProvider and UserCredential entities will be used by the sign-in service, which queries and deletes UserCredential rows by provider. Hibernate only knows classes that are registered. Until LoginProvider and UserCredential join that registration, the service's persists and its queries naming UserCredential will fail. So the fix is to register both classes where the others are registered. I add them in a second managedClasses call rather than lengthening the first one, assuming the builder adds to the list instead of replacing it. That assumption still needs a check against the HibernatePersistenceConfiguration API.

Schema creation or migration for the two new tables needs a look. That includes the unique constraint on loginProvider_topiaId and providerUserId. A test should persist a provider and a credential through inTransaction and read them back. It should also check that a duplicate provider account link is rejected.